The typing indicator's column gets its default offset padding on the wrong edge. It sits on an inner edge instead of the end edge, so the bubble's trailing spacing is missing and the indicator looks off next to neighbouring content. The default offset should pad the column's end side.

In TypingIndicatorComponent, the column is built with START alignment, bottom padding from s.topPadding, and start padding from s.endMargin. The padding value from s.getOffset(EnumValues.DEFAULT) goes on SpacingEdge.INNER. Every other call here names a concrete side, and this one is meant to balance the start padding. So INNER is probably the wrong edge, and the trailing side ends up with no offset. The fix is to put that value on SpacingEdge.END. I won't add margins or move s.endMargin, because the other edges already look deliberate and only this constant is out of place.

Layout direction is the edge case. END should flip under RTL, which probably fits a column aligned to START, but I still need to confirm how SpacingEdge.END resolves. The background attr and the hand-built icon should not change. A test should check that the built column has the default offset as end padding, s.endMargin as start padding, and nothing on any inner edge.